Bulk removal of magazines from the archive selection screen doesn't work properly. The background step for the magazine case still expects the old magazine list screen. For each magazine it runs a save through that screen's repository instead of deleting the magazine's issues from the library. It should delete every selected magazine's downloaded issues, one magazine at a time, off the main thread, and then refresh the screen on the main thread, the same way the issue case already behaves. Otherwise the selected magazines stay in the archive and keep using storage.

Kind 4 of ViewModelCoroutine is the magazine counterpart of the kind 3 issue sequence. Right now its create path casts the captured screen to MagazineListOwner, and the body treats it as a MagazineListBase. For each Magazine the body calls target.magazineRepository() and runs MagazineSaveTask(repository, magazine, null) through CoroutineLauncher.withContext on that repository's ioContext. After each suspension it resumes at label 1, restoring the screen from spillE and the iterator from spillF. The problem is that this launch now comes from the archive selection screen. So the cast is wrong, and so is the work: the magazine's issues should be deleted, not saved through a repository.

I'll change the cast in all three places to ArchiveSelection: in the create case 4, where the body reads spillG, and in the label-1 resume where spillE is read back. I'll type the owner and the target as IssueSelectionFragment, since that is the type the selection screens probably share. The work then runs on target.libraryUtils.dispatcher, which is the library's IO dispatcher. MagazineSaveTask gets the fragment itself instead of a repository, so the task can reach the library and delete that magazine's issues. That probably means changing MagazineSaveTask's constructor and body, which still needs a look. I'm keeping the per-magazine withContext loop rather than running one batch call. That way each deletion is its own suspension point, and the existing spill and resume logic with its label bookkeeping still works. The comment above the kind 4 body needs updating too.

For edge cases: an empty selection should skip the loop and go straight to the refresh. Resuming after a suspension has to pick up the same iterator, so no magazine is handled twice. A test should select two magazines and check that each one's issues are gone. It should also check that the deletions happen off the main thread and that the refresh runs exactly once, after the last deletion.